The friend incremental-sync helper no longer builds, because it still refers to friend fields by names that the friend model no longer uses: uid, vipUrl, star and pinyinData. The shared photo-viewer code has the same problem with ownerId. The sync helper should work against the model's current field names and behave exactly as it does now. That means the same delete and modify filtering, the same field mapping from server items, the same name-index and pinyin rebuild, and the same id lookup map. Friend-list sync is a core path, and the app can't ship without it.

The helper does three jobs. It merges an incremental result into the cached friend list. It converts server items into FriendItem objects. And it rebuilds the by-id lookup map. Every one of these jobs touches FriendItem fields directly. The merge loop drops entries whose id is in deleteList (cast to int, since that list holds Integer) or in modifyIdList (compared uncast, since it holds Long). The conversion code copies the id, name, VIP icon URL, head URL, star flag and zhubo flag. The pinyin step calls PinyinUtils.initPinyin with nameIndex and the stored pinyin data, then derives indexChar and falls back to '#' for anything that isn't a letter. The code still uses uid, vipUrl, star and pinyinData, and those names probably no longer exist on FriendItem, which now seems to use userId, vipIconUrl, isStar and pinyinArray.

I'll rename the references in this file rather than add alias fields back onto FriendItem. Aliases would leave two copies of the same state that can drift apart, and other callers, like the photo code going from picsData.ownerId to userId, are moving to the new names anyway. The renames are mechanical, and I have to keep the surrounding logic exactly as it is. The int cast stays on the deleteList check and on the fullList.contains check. The comparison against modifyIdList stays uncast, because a boxed Long never equals an Integer, and losing or adding a cast here would quietly stop entries from being removed. The guard that skips an id of 0, so an existing userId is left alone, stays. The "无姓名用户" fallback for an empty name stays. The userId > 0 filter when filling friendsById stays.

The pinyin call needs more care. pinyinArray is probably a String[][] holding one row of syllables per character, and PinyinUtils gains an initPinyin overload for that shape. That overload skips null rows and empty syllables and joins the syllables for the per-syllable form. When nothing usable remains, it falls back to nameIndex for both forms, or to nulls if nameIndex is empty too. So an item with no pinyin still gets search text and an index character. I need to confirm the overload resolves as expected at both call sites: the modify loop and the full recompute before writing.

Beyond this file, I still need to check the rest of the project for readers of the old FriendItem names and for picsData.ownerId, since the build fails on any leftover. I also need to confirm what type getStar returns on the server item, so the assignment to isStar compiles without a conversion.

A test should pin down the behaviour that the renames could break. Deleted and modified ids must be removed from the cached list, with the Integer and Long containers handled correctly. A server item with id 0 must not overwrite an existing userId. vipIconUrl and isStar must be populated from the server item. An item whose pinyinArray is null or holds only empty syllables must still get an indexChar, with '#' for non-letter names. friendsById must contain only entries with a positive userId.